The guest list's "add" row duplicates the bar's Add action with its own "Add Guest" text button, and shows the CSV action as a wordy "Import or export CSV" text button beside an icon. The row should carry only compact icon actions for bulk and CSV, with adding left to the bar.

Right now the "add" item in GuestScreens builds three buttons. The first is a text "Add Guest" that calls vm.newHostGuest(). The second is the bulk icon via ScreenContentLambda2(29). The third is a text "Import or export CSV" that opens vm.openGuestCsv. Adding a guest is already offered as the bar's Add, so the row's copy is redundant. I'm dropping it and switching the CSV button to the icon form through ActionContentLambda(10), so it matches the bulk icon. The enabled flag and the handlers stay as they are. I'm updating the comment to name both icon kinds and to say that Add belongs to the bar.

The tests need to follow this. guestList currently waits on "Add Guest" to know the screen has loaded. It will wait on "Search name or family" instead. The add-guest and saved-contact tests will tap "Add". The CSV tests will walk through the icon's "Guest CSV" label. I'm assuming kind 10 carries that label, and I'll confirm it against ActionContentLambda.